The app's shared helper class sits in the androidx.core.app package as c_2, and its methods are named a, C, q, k and so on. Call sites like the share text and detail navigation in the disruption detail screen can't be read without opening the helper. The helpers should live in the app's own util package under descriptive class and method names. Behaviour stays as it is, and every caller keeps working.

Right now the disruption detail fragment builds its share body by formatting the created date and each update's date through androidx.core.app.c_2.q. Per its doc comment, that gives "dd-MM-yyyy HH:mm", or "" for null. When a notified disruption has to be opened, the fragment calls c_2.a to show a fragment in R.id.content_frame on the back stack. The class is app code, but it sits under a framework package and uses one-letter names. So a reader of this fragment can't tell formatting from navigation. It also looks as if it belongs to AndroidX. I'm moving it to nl.torvira.sscict.serviceinfo.util as AppHelper, next to AnalyticsLogger and DialogHelper. I'm renaming by purpose: openAsset, readableError, showFragment, showRootFragment, join, formatDate and getVersionName.

I'm not splitting it into separate date and navigation utilities. That would be tidier but touches more than a rename needs. The bodies stay the same, so behaviour is unchanged, including null dates giving "". In this fragment I only swap the two formatDate calls and the showFragment call and add the import. Every other caller has to move too: DisruptionViewModel, DisruptionsLoadListener, MainActivity, and probably others that use openAsset, readableError or join. The comment in showRootFragment that names "a" also needs the new name. A test should check that formatDate still returns the same string for a date and "" for null, and that the share text is unchanged.